The parsing and download code is cluttered with throwaway locals that are assigned once and then immediately returned, written or compared, plus a leftover stream variable for the compressed input. The end-of-communication check on TLV fields also compares against a bare literal 1, which hides what the test means. I want this code and the related report and SQL helper classes tidied so the intent reads directly, with no change at all in behaviour: the same tickets, the same RTP-XR output and the same file-limit trimming.

In the ticket parser, `zIn` is declared up front, assigned the `ZCompressorInputStream` when `zip` is true, and then copied straight into `is`. After that everything reads from `is`, so the extra name adds nothing. I can wrap `is` directly, but first I need to check that `zIn` is not referenced later, for example in a cleanup or finally block. If it were, dropping it would either fail to compile or change which stream gets closed. The TLV loop tests `tlv.getType() == 1` to detect the end of a communication and start a new ticket. I want that to read as a named constant on `ChampAlcatel`, `CHAMP_1_END_OF_COMM`. Whether that constant already exists there still needs a look. If I add it, its value must be exactly 1.

The remaining spots are pure inlining. `validTicket.getAlcatelToRtpxr().convertToRtpxrString()` goes straight into `bwRtpxr.write`. The `ngFic` temporary in the file-limit block becomes a direct `fichiersATelecharger.size() > limiteFichier` comparison, still guarded by `limiteFichier > 0` and a non-empty list, and still trimmed with `subList(0, limiteFichier)`. The same pattern appears elsewhere: `RtpXrReport` returning `render(templateData)`, `AlcatelToRtpxr` returning `getTemplateFreemarker(templateData)` with its comment about a possible null kept, and `SqlFragments` returning its join strings directly. Inlining keeps the evaluation order and each call's result, so the only effect is readability. Existing exception handling around the write, including the `TorvavelException` catch, stays as it is.

Tests should pin that a type-1 TLV still closes the current ticket and starts a new one. They should also check that zipped input still decompresses and parses identically. For the limit, ten candidates with a limit of 4 should still yield the first four, and a limit of 0 or less should leave the list untouched.